The HTML file rendering contract names its operations after specific formats (rendering Markdown, rendering PlantUML) and calls request teardown "cancel". That no longer fits how the contract is used. The operations should have format-neutral names so every implementation, including the unavailable-preview fallback, reads consistently.

HtmlPreviewUnavailableRendering implements HtmlFileRendering. Its cancel(long requestId) cancels the lifetime entry keyed by the request id as an unsigned decimal string, a format that must match the one retire uses. Its renderMarkdown and renderPlantUml both call retire(requestId), which always throws, so the trailing throw null is never reached. The names tie the interface to two formats, and "cancel" reads like aborting work rather than letting go of a request's lifetime. Since the interface itself is being renamed, this implementation has to follow. cancel becomes release, renderMarkdown becomes prepare, and renderPlantUml becomes prepareDocument. The bodies, the key format and the override annotations stay as they are.

The renames touch the interface and probably other implementers and every call site, so all of those need updating together and each one still needs a look. I'm not merging the two prepare methods into one, because that would change the contract rather than only its names. A test should confirm that release still cancels using the unsigned key, for example -1 maps to "18446744073709551615". It should also confirm that both prepare methods still fail through retire.